In the shop detail view bindings (Pinduoduo, JD, Taobao and the shared shop base), the private fields that hold click-listening views have names that are just long numbers, such as view2131297530. Nobody can tell which view a field holds without tracing its assignment back to a resource id. That makes the unbind code hard to check: it is easy to miss a listener or to clear the wrong one. I want each of these fields named after the view it holds, with the same name used across all the shop bindings. Binding, click and unbind behaviour must stay the same.

In ShopPddInfoactivity_ViewBinding, the constructor finds each clickable view and stores it in a private View field named only by a number. It then attaches a DebouncingOnClickListener that forwards to the target's handler. Several of these views are also cast and assigned to target fields, such as ongetyhqlayout, copy_bu and gotoShop. Others are listener-only, such as the three auto_send icons, gotoshopgoods_list, _colletion_layout, home_layout and back_layout. At the end, unbind() clears the listener on each stored field and then nulls the field. The numbers carry no meaning anyone uses; the Taobao binding's own comment says the number is only a label that nothing reads. So the only way to know what a field holds today is to find its assignment.

The fix is a pure rename. Each field gets a name taken from the id it holds, plus a View suffix: onGetYhqLayoutView, shegnjiyunyingshangView, copyBuView, shareLayoutView, gotoShopView, the three autoSend…IvView fields, gotoshopgoodsListView, colletionLayoutView, homeLayoutView and backLayoutView. I keep the ids' existing spellings, such as shegnjiyunyingshang and colletion, and do not correct them. That keeps the link to the layout id obvious. For _colletion_layout I drop the leading underscore, because the camel-case form reads better and does not clash with anything. The suffix matters for ids that are also target field names, like gotoShop or copy_bu. It keeps the holder field clearly separate from the target's field and from the local variable named view.

I considered leaving the numbers and adding a comment beside each field. I also considered collecting the views in an array or list that unbind() loops over. Comments drift, and the constructor and unbind() would still use opaque names. A collection would change the structure of the class and hide the one-to-one pairing between each bind and its unbind, which is what a reviewer checks. Explicit, readable fields keep that pairing visible line by line.

Every name appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). All three must change together, or the class stops compiling or, worse, clears the wrong view. The fields are private, so nothing outside the class can refer to them. Even so, the constructor's assignments need checking against the ids they come from. gotoShop and gotoshopgoods_list are close enough in name to be confused, and so are the three auto_send icons. The same id gets the same field name in ShopJingDongInfoactivity_ViewBinding, ShopTaobaoInfoactivity_ViewBinding and ShopBaseActivity_ViewBinding. The other shop bindings need the same treatment, so a reader sees one vocabulary everywhere. The Taobao comment about the number being only a label will be stale once its fields are renamed, so it needs rewording.

Behaviour must not move. The order in which listeners are attached and detached stays the same, the debouncing listener is untouched, and each listener still calls the same target method. Each holder is still cleared after its listener is removed. Nothing in this change alters the handlers' arguments or the cast checks.

A test should bind against the activity layout, click each bound view and check that the matching handler runs. It should then call unbind() and check that every one of those views has no click listener left. Ideally it also checks that a second unbind() still fails as it does today. Running that against each shop binding pins down that no name was mismatched in the rename.